When the deceased leaves a husband, a mother and a son's son (the son having died), the calculator gives the husband the share for a childless estate. A son's son or son's daughter should count as a descendant, so the husband gets one quarter. Separately, the mother's residuary explanation has a stray hard-coded English sentence appended after the localized text, which should go.

When ShareCalculator scans the heirs, an entry whose name ends in 'n' or 'r' under the late-son branch sets hasSonOfSon or hasDaughterOfSon and adds to the counts, but leaves hasChild false. The husband's rule probably checks only hasChild, so with a grandson through a son it takes the childless branch and awards a half instead of a quarter. The mother's and wife's rules probably have the same gap.

I could add hasSonOfSon and hasDaughterOfSon checks to every rule that reads hasChild. Setting hasChild at the point where these descendants are counted is smaller, and every dependent rule picks it up at once. I still need to check that no rule uses hasChild for something a son's children should not trigger. While I'm in the file, I'll remove the fixed English sentence after R.string.mother_gets_1_3_of_resuduary so the explanation shows only the localized string. The test uses a husband, a mother and "Late Son 1's Son" with amounts 24, 240 and 2400, and asserts the husband's thirdAmount is 60, which is one quarter of 240.